The window appearance effect that the status bar effect returns implements a project-local effect interface with an apply() method, so Compose's DisposableEffect cannot use it as its result. It should be a proper Compose disposable result that sets the light or dark bar appearance when disposed. Behavior must stay the same, including leaving the bars alone when the window is null.

Today WindowAppearanceEffect implements runtime.Effect, and apply() switches on mode. Mode 0 goes through the per-API insets controller. It only touches the bars when the window is non-null. On SDK_INT >= 30 it wraps the view in a ViewCompatBridge and assigns the bridge's view field directly. API 30 and above use ModernWindowController and older releases use LegacyWindowController. Any other mode uses ViewWindowController. StatusBarEffect returns this object even when there is no activity, but Compose expects a DisposableEffectResult, so the cleanup hook never matches. I'll switch the interface to androidx.compose.runtime.DisposableEffectResult and rename apply() to dispose(), keeping the switch's mode dispatch unchanged. I prefer this to adapting the old Effect at the call site with a wrapper lambda.

With the move, the controller local becomes the project's SystemBarsController type. The bridge's view is set through setView rather than the field, which probably matches how the bridge exposes it now. StatusBarEffect will pass mode 0 explicitly. I still need to check other constructor callers for the mode argument. Tests should pin down three things. dispose() with a null window changes nothing. Mode 0 picks the modern or legacy controller on each side of API 30. A nonzero mode routes through ViewWindowController.